The friend-list adapters and the conversation callbacks still use bare magic numbers. 0 and 1 select between current and pending friends, and 0 and 1 also mean private versus group chat. This makes the activities hard to read and easy to break, because a swapped number silently opens the wrong list or the wrong kind of chat. Every caller should use the same self-describing values.

Right now FriendListActivity builds Adapter_ListView_Friend with a literal 0 to ask for current friends, and NewFriendActivity passes 1 to ask for pending ones. Each activity's startConversation switches on 0 for a private chat and 1 for a group chat. The adapters call back with casts like (short) 0 or (short) 1. Nothing ties these numbers together, so the meaning lives only in each author's head. Adapter_ListView_Group_Friend also takes 0 for current friends.

I want named constants defined once, where they belong. The list-mode values go on the adapters. The conversation types go on the ConversationListener interface, so implementing activities can write case PRIVATE and case GROUP without qualifying them. The values have to stay 0 and 1 and have to be compile-time constants so the switch still compiles. I have to update FriendListActivity, NewFriendActivity, GroupListActivity, CreateGroupActivity and the adapters together. The relation-status switch on 0 in Adapter_ListView_Friend is a separate concept and can stay as it is for now. Behavior should be unchanged, so the existing flows are the test: the friend list opens a private chat and the group list opens a group chat.